The Javadoc on the tests in MgjRulesTest opens with short labels such as "M1:", "M4:", "M7:" and "M8:". The Ks tests carry the same kind of labels, "K1:", "K2:", "K7:" and "K8:". These codes point at nothing a reader of the code can look up, and they add noise. Each test comment should describe the behaviour it checks in plain words, with the labels gone and the descriptions kept as they are.

Right now every rule test's Javadoc begins with an opaque tag before the actual description. In this file that is "M1:" on homeReloadsOnResumeAndPull, "M8:" on liveDetailTimerWhileLive, "M7:" on liveAnalysisPeriodAndEmptyView and "M4:" on anchorRankSearchEntry. The numbers are not in order and they refer to nothing anyone can find. A reader ends up wondering which list they index, and a renumbering elsewhere would leave them wrong. The sentences after the tags already say what each test pins down, such as reloading on resume and pull, or currenttab 3 for the search entry. So the tag carries no information.

I drop the prefix and capitalise the first word of the remaining sentence. The wording is otherwise left alone, so the meaning does not move. I could renumber the tags or link them to a document, but that keeps the dependency the tags create, so I do not. The Ks rule tests share the same convention ("K1:", "K2:", "K7:", "K8:") and get the same treatment. Other rule test files probably need a look for similar prefixes, including the Javadoc comments that span several lines. Only comments change. Test names, assertions and behaviour stay untouched, so no new test is needed and the suite should behave exactly as before.